When a participant opens the invite screen from inside a running meeting, tapping a phone contact still only opens an SMS with the meeting URL. In the meeting the natural thing is to call that person into it. Tapping a contact while in the meeting should dial them out to the meeting and show the dial-out progress screen. Outside a meeting, the SMS behaviour should stay as it is.

Right now the contacts list click handler in MeetingContactsFragment takes the tapped number. It builds an ACTION_SENDTO "smsto" intent carrying the meeting URL from helper.buildMeetingUrl(meetingId, null), and it does that whatever the context. The fragment already has an inMeeting flag, and the hosting InviteMeetingParticipantsActivity exposes a meetingInterface of type MeetingController. The only way to dial out today is the separate DialOutActivity, where the user types the number and display name by hand. That duplicates data the contact list already has.

So when inMeeting is true and meetingInterface is non-null, I'll call meetings.dialOut with the meetingId and an ImRecipient built via ImRecipient.Factory.fromPhoneNumber from the contact's name and number. Then I start DialOutActivity with the "meeting id" extra using startActivityForResult, and return early. This reuses the existing progress and cancel UI instead of inventing a new one. I'm guarding on the controller being null so a detached interface falls back to SMS rather than crashing. The names and numbers lists have to stay index-aligned for this to work. The test should seed a phone contact and open Create while in the meeting. It should then wait until the fragment is inMeeting with a non-empty adapter, tap row 0, and assert that DialOutActivity starts with the SDK reporting a dial-out in progress.